The code around the back button in the service-notice screen, ServiceKnowActivity, has a redundant cast of the title_back view to ImageView, and the ImageView import is there only for that cast. It adds noise and ties the code to the view's widget type for no reason. The screen should behave the same with that cast gone.

Right now onCreate sets the layout activity_service_know and then casts findViewById(R.id.title_back) to ImageView, just to call setOnClickListener. That method belongs to View, and findViewById already returns a View, so the cast adds nothing. It also means the code would throw a ClassCastException if the layout ever swapped title_back for another widget. The ImageView import exists only for this cast. I'll drop both and call setOnClickListener on the result of findViewById directly.

The listener body stays as it is, and the comment there says the back arrow only closes the screen. This goes along with the same cleanup elsewhere, where redundant Serializable casts on putExtra and needless parentheses in Kotlin assignments go away. There is no change in behaviour to test beyond checking that the file compiles without the import and that tapping the back arrow still closes the screen.